The push-notification tests only prove that something happens: a new FCM token gets stored and registered, and a silent push posts nothing. Nothing checks that a visible push posts a notification that actually takes the user to the right screen. I want a test showing that a push of a given notification_type posts a notification whose deep link points at the matching destination, and that tapping it opens that screen with the pushed content on it. Without this, a wrong routing table or a broken nav graph ships unnoticed. The token and silent-push checks should stay.

Right now PushNotificationTest extends LoggedInBase and runs under RobolectricTestRunner. It pushes by building MessagingService with a MESSAGING_EVENT intent and calling startCommand. It then waits with until or idle(1500) and reads the shadow NotificationManager. There are two tests. One stores and registers a new token. The other checks that a type 5 push with no title or message posts nothing. Neither test looks at what a posted notification points to, and neither taps one, so routing by notification_type has no coverage.

The other tests around it (the check-in reminder, survey reminder and passcode tests) are moving onto a shared AppTest base that offers logIn, settle, shown and texts. I'll move this class onto it too, which means dropping the RunWith annotation and the LoggedInBase parent. Each test will call logIn() itself, because the base probably no longer logs in automatically. The survey reminder test already opens MainActivity from the notification's saved PendingIntent and settles, so tapping a notification here should follow that same pattern.

For pushing, routing a MESSAGING_EVENT intent through startCommand depends on how FirebaseMessagingService unpacks intents internally, which is fragile under Robolectric. I'll create the service and call onMessageReceived directly, passing a RemoteMessage built from a Bundle of string extras. That exercises our own handler and nothing else. Because the call is synchronous, the silent-push test no longer needs idle(1500): it can assert right away that nothing is posted. The token test stays on the intent path, since onNewToken's server registration is asynchronous. I'll replace until with a bounded loop of settle(100) that stops after ten seconds, so a regression fails instead of hanging.

For the new test, I'll push type 5 with the title "Nieuws" and check where its deep link leads. The navigation deep-link intent carries an int array under "android-support-nav:controller:deepLinkIds", and the last entry should be R.id.nav_news. Next I'll push type 8, "Nieuw evenement". I'll pick that notification out by its EXTRA_TITLE, because by then two are posted. Its last deep-link id should be R.id.moreFragment. That looks odd at first, since events sit under the More section, so the deep link's last id is moreFragment rather than the events screen itself. The tap is what proves the final screen: MainActivity built from the saved intent and settled should show an EventsOverviewFragment whose texts include "Sportdag".

Some edge cases. The "Sportdag" text must come from the stub server's events data, not from the push body, so the check shows the screen really loaded. Whether that data contains it still needs a look. Picking by title rather than index avoids depending on notification order or on ids being reused. If the service posts both notifications under the same id, single() on the type 8 title still works, but the earlier single() on the first push assumes only one notification is posted at that point. That holds because each test starts from a clean state.

The test should pin down three things: the mapping from type to destination for types 5 and 8, that tapping a type 8 notification actually lands on the events overview with content, and that a push without a title or message posts no notification at all. It should also keep checking that a new token ends up both in prefs.deviceToken and as device_id 1 in the default shared preferences.